The JSON request handler is hard to read because its names do not match what the code does. The method that turns a response string into a map is called as if it uploaded a file. The untyped parsed response is passed around under that same misleading name. A boolean flag is named "cached" although it probably means something else. The combined error text is just "error2". Please give these clear names that say what they are, with no change in behaviour, and keep the callers that use the parse method during settings loading working.

Right now `parseResponse` delegates to a protected method called `uploadFile`, which only runs `json.fromJson(response)` and returns the map. The abstract `handleResponse` override receives the parsed object in a parameter also named `uploadFile` and casts it to a map before calling the typed overload. Both overloads carry a boolean called `cached` and forward it to `notifySuccess` and `notifyFailure`. The failure text is built into `error2`. It uses "message" first, then "res", then "Nothing got!". None of these names explain the code, and `uploadFile` is actively wrong.

I'm renaming `uploadFile` to `parseJson` and the object parameter to `response`. The boolean becomes `sync`, which I believe matches what the flag means to the notify methods in the base requester. I should confirm that against `ApiRequester` before settling on it. `error2` becomes `errorText`. I considered keeping `uploadFile` as a deprecated alias, but the method is protected and used internally. A clean rename is simpler, as long as I update every caller.

The method is protected, so callers and subclasses can exist outside this class. `SettingsLoaderThread` calls `owner.uploadFile` twice: once for the settings response and once for the plugin settings fetch. Both calls have to switch to the new name. I still need to search for subclasses that override `uploadFile`. After the rename, an override like that would quietly stop being called and would become dead code rather than a compile error. Renaming parameters in the `handleResponse` overrides is harmless for Java dispatch, but I'll keep the signatures identical apart from the names.

Behaviour must stay exactly the same, so tests should cover the existing paths. A null or empty map must still report failure code 900 with "no data". A status of 200 must go to success. A non-200 status must write the normalised integer status back into the map. The special case for `ACTION_SEND_AUTH_EMAIL` with 606 must still rewrite the status to 200 and report success. The error text must still prefer "message" over "res", with "Nothing got!" as the fallback. Tests should also check that the boolean reaches the notify calls unchanged, and that settings loading still parses both responses.